The size-formatting helper is being consolidated. Callers such as the boost list adapter, the junk scan rows and the similar-photo screen should all format byte counts through the same shared utility instead of the older standalone formatter. The similar-photo fragment still calls the old formatter for its one-click button label. It needs to follow along, so the label keeps showing the total reclaimable size the same way as before.

In the similar-photo fragment, the one-click button text appears in three places: after the groups load in showGroups, after a cleanup succeeds (where the size is reset to zero), and after a deletion. Each one builds the R.string.one_click label and appends the size in parentheses, and each one calls SizeFormatter.formatSizeAuto with a float. The adapter that is changing alongside moves from app.util.SizeFormatter to app.ui.adapter.FileSizeUtils, which offers formatBytes, toFileSize and a nested FileSize type. So this fragment is one of the remaining callers of the old class. If the old class is removed, the fragment has to switch over or it won't compile.

I'm only swapping the class name. formatSizeAuto keeps its name and its float argument, so the output at 0.0F and at the computed size should stay the same, provided FileSizeUtils implements it the same way. That is worth checking. I'm not rewriting the label construction or moving the size math, because the task is consolidation, not behaviour change. I also still need to change the import at the top of the fragment, and search for any other SizeFormatter references. A simple test would check that formatSizeAuto(0.0F) and a typical byte count give the same strings as before.